Requests built for the pass login flow don't follow the host, scheme and port set on the configuration builder. A configuration pointing at another host or port, such as a test server, is ignored. Every request should go to the configured host, scheme and port.

Right now `createRequest` builds a `NetRequest.Builder` from the configuration's `getBaseUrl()`. It then passes `getProtocol()` and `getProtocolVersion()` into `.protocol(...)` and defaults to POST. The configuration builder, though, is set up in terms of host, scheme and port: `setHost`, `setScheme`, and a port field that defaults to 443. So the sender reads values that don't line up with what callers configure. A protocol version is also not a port.

I'll read `getHost()`, `getScheme()` and `getPort()` instead, so the request follows the builder's fields directly. Deriving them from a base URL string would be a second source of truth. The second argument of `NetRequest.Builder.protocol` was fed a version before, so I still need to check that it treats that value as a port.

One edge case: switching the scheme alone leaves the port at 443 unless the caller sets it too. The Javadoc should describe the new sources.

A test should build a configuration with a custom host, scheme and port. It should then assert that the resulting request carries exactly those values and still uses POST.